The constructors of Meteor and Fusee take the screen's vertical size as a parameter named LONGUEUR_ECRAN ("length"). That misleads readers, since the value is the height and is used for heights, Y positions and speeds. Rename it to say "height", with no change in behaviour.

Right now the Meteor constructor takes LARGEUR_ECRAN and LONGUEUR_ECRAN. It uses the second one as the vertical size: hauteur is 0.07 times it, and vitesse is a random part up to 0.01 times it plus 0.015 times it. Fusee does the same: hauteur is 0.15 times it, and posY places the rocket at that value minus hauteur minus a fifth of hauteur. "Longueur" has no clear axis, while "largeur" clearly means width. So the name hides that this is the height, which the Fusee comment also describes. I'm renaming it to HAUTEUR_ECRAN, which pairs with LARGEUR_ECRAN and with the hauteur fields.

This is only a parameter rename, so callers passing arguments by position are unaffected and all the formulas stay the same. I do both classes together so they stay consistent. I still need to check other code, probably the Game class, for a field or local with the old name that should be renamed too. A test only needs to confirm that sizes, positions and speed ranges are unchanged for a fixed screen size.